The content rating controller is tied to the cast-enabled mobile application class and to the old user-data repository. This stops it from being built with a plain Android context or used from code that talks to the backend through the shared app repository. It should accept any Context and the app repository. It should also let callers read its rating preferences directly, so they can observe or clear rating state.

Today ContentRatingController takes a BaseMobileApplication and a UserDataRepository. The context is only used to open the private "content_rating_prefs" SharedPreferences file with MODE_PRIVATE. A plain Context is all it needs, so the application-class dependency is incidental. The repository is the real coupling. The rating calls go through UserDataRepository, and other code is moving to AppRepository and its extension functions, as ContentDetailsRepository and AccountUseCases already do. So I change the constructor to take Context and AppRepository, and I drop the cast application import.

I would rather not grow AppRepository itself, so the controller keeps its own private file-level extensions. submitRating forwards to the existing rateContent extension. getRatingPrompt wraps ratingApi.value.fetchVisibility(contentId).showContent in runCatchingWithLog. That keeps the Result<Boolean> shape the controller's callers probably already expect. I also expose the private preferences through a read-only sharedPreferences getter. It returns the same instance, so the change listener and clearRatingPrefs still work on one file. Callers of the constructor need updating to pass a Context and the AppRepository, and that still needs a look. A test should check that a rejected or failing fetchVisibility comes back as a failed Result rather than throwing. It should also check that submitRating passes assetId, status and value through unchanged, and that sharedPreferences is the same object the controller writes to.